Three tests in AccountOtherWaysTest (phone registration, phone password reset, and email password reset) each repeat the same five steps for a code screen. Each one taps send-code, drags the slider, types the verification code, and enters the new password twice. Any change to how the code screen works, such as a different wait or another field, has to be made in three places, and the copies can drift apart. I want this shared sequence written once so every code-screen test follows it the same way. Test behaviour and assertions should not change.

Right now j08_register_bSidePhone_thenLogin, the forgot-password test for 13900000002, and the email reset test each inline the same block. It clicks R.id.cl_send_code with a 1000 wait, calls slide(ms = 1500), and types code(purpose, account) into R.id.phone_et_code. Then it types the password into R.id.phone_et and again into R.id.phone_et_again. Only three values differ: the purpose string ("register" or "forget"), the account (a fresh phone, a fixed phone, or an email address), and the password ("Secret12" or "Secret45"). Everything around the block differs from test to test. That includes typing the account before or after the screen opens, the cl_agree click for registration, and the login click with its 2000 or 3000 wait. So the helper should cover exactly the common block and nothing more.

I'll add a private function in the test class that takes purpose, account and password and performs those five steps in the same order with the same waits. I'll put it next to the existing login helpers. A larger helper that also clicked R.id.cl_login_btn would be tempting, but the registration test needs cl_agree in between, and the login waits are not the same across tests. Keeping the submit step in each test leaves those differences visible where they matter.

One detail to keep right is that the account passed to code() must be the same one the screen sent the code for. In the email test the account is never typed on the reset screen. It is carried over from the earlier phone_et entry, "tester@mail.example", so I'll pass that literal string. The purpose strings stay exactly as they are now, "register" for sign-up and "forget" for both resets. Nothing outside this class needs to change, because the helper only uses AppDriver, slide, type and code, which the tests already call.

There is no new behaviour to test. What matters is that all three tests still pass unchanged. Each should still reach LoginActivity after cl_login_btn, and the follow-up logIn with the new password should still succeed. The email test should still see currentLoginType equal to 5.